In the RAM widget's memoryInfo method, the local number formatter has a misspelled, capitalised name (GBDecimelFormatter). It is declared on one line and assigned on another. The name breaks Java naming conventions and makes the code harder to read. Clean it up so the formatter has a conventional, correctly spelled name and is initialised where it is declared. The formatted RAM output must stay exactly as it is now.

Inside memoryInfo, a NumberFormat named GBDecimelFormatter is declared on its own line and assigned from NumberFormat.getNumberInstance() further down. It is then set to exactly two fraction digits. It formats the used and total RAM figures for tv_usedRam and tv_totalRam, each with " GB" appended. "Decimel" is a misspelling, and the leading capital makes a local variable look like a type. I'm renaming it to gbFormatter and folding the declaration into the initialisation. The name says what it formats without carrying the typo. I keep the existing comment about the default locale, because it explains why the separator may be a comma.

This is purely a rename. The min/max fraction digits and the divisor 1073741824 stay as they are, and so do the float casts and the " GB" suffix. The output is therefore identical, for example "3.00 GB" used when 4294967296 is total and 1073741824 is available. The variable is local to the method, so nothing else in this file refers to it. Other files changing at the same time are probably doing similar cleanup and need a check of their own. A test, if any, should only confirm that the formatted strings, including the locale-dependent separator, match the current behaviour.